The water-service cancellation review screen still shows its submit-result dialogs through an older, separate AlertDialogHelper, while the other review screens are moving to the shared dialog helper in app.dialogs. Please switch this screen to the shared helper so that failure and success dialogs look and behave like those on the other review screens. Confirming after success must still go on to confirmSelectType with the returned data, and closing must still finish the activity. A failure still shows only a close button.

Right now, after submitCancellation returns, a Failure calls the old helper's showAlertDialog with a failure title, the error message (which may be null), a close button and the bg_alert_failure icon. A Success calls showConfirmDialog with a success title, a message built from result.data, an okay and a close button, showNegativeButton set to true and a gradient positiveButtonDrawable. The positive callback calls confirmSelectType(result.data), and the negative callback finishes the activity. The problem is that this helper comes from the `alert` package, and the sibling screens are standardising on app.dialogs.AlertDialogHelper, so the import and both calls need to move over.

The shared helper offers a single-option dialog and a multi-option dialog. Both take positional arguments: a null subtitle slot, boolean flags, a 0, a drawable, callbacks, and a trailing number (370 for single-option, 162 for multi-option). I am matching the argument order and constants the other screens use rather than building a per-screen wrapper. That way every review screen calls the helper the same way. For the success case I pass false then true for the flags, probably meaning not cancelable but with the negative button shown. I pass the gradient drawable in the slot where other screens pass an icon. Whether that slot is for an icon or a button background still needs a look, because the old call treated it as a positive-button drawable.

Beyond this screen, the old `alert` helper probably has other callers, so I need to check for them before it can go. A test should check three things. A failure shows one close button, even when the message is null. On success, the positive button calls confirmSelectType with result.data. On success, the negative button finishes the activity.